The names in the route-walking actor class don't match what the code does, which makes it hard to follow and easy to misuse. The state constants are named after idle routes, attacks and dialogue. In fact they cover stepping along a route, playing a queued animation until it finishes, and walking to a scripted target point. A script interpreter field is called "image", its paired string is called "text", and the sprite drawn above an idle actor's head is called a "follow mover". Please rename these members so each name matches its role. Behaviour and numeric values must not change.

Today the class has three byte state constants: 30, 10 and 40. The code that drives them does not fit their names. The one called idle route sets busy and calls stepRoute. It is also the state the route setup finishes in. The one called attack is entered after playFrame(queuedAction) with a queued direction, and it waits for actionDone. The one called dialogue is set after setTarget pops x and y from a script, sets following and makes that script the active script. So the three states are really route, cartoon (a played animation) and walk-to. I will rename them that way and keep the values 30, 10 and 40 exactly, because other code or script data may compare against the raw numbers.

The field names are misleading for the same reason. The public field "image" holds a ScriptInterpreter, not an image. Its companion "text", which defaults to an empty string, is probably the name of that script. Together they look like the script that runs when the actor is touched, so I will call them touchScript and touchScriptName. The Overlay "followMover" is the sprite drawn at x and y - baseHeight - 5 when state is 0 and the actor is not GameWorld.activeDialog. That is a marker over the actor's head, so markSprite fits. The setter setMover assigns lookSprite, so I will name it after that field. setFollowTarget assigns the marker, so I will name it after that instead.

I am choosing a plain rename over adding comments. These are public members read across files. A comment would only help someone who opens this class, while the wrong name would still mislead every caller. The related files are being renamed in the same pass, so the vocabulary stays consistent across the project.

The main risk is missed references. The fields, the constants and both setters are public, so every caller of setMover, setFollowTarget, image, text and followMover elsewhere needs a look and an update. Any use through reflection or string lookup would not show up in a compile error and should be searched for separately. The guard in the marker setter must stay as it is: it assigns only when the current marker is null or the new value is null. Its comment still talks about a follow mover, which is worth tidying while I'm there. The draw offset and the state-0 and activeDialog conditions stay the same.

A test should pin down a few things. The three constants keep the values 30, 10 and 40. The marker setter replaces an existing marker only with null, and it accepts a new marker once the field has been cleared. The marker is drawn only when state is 0 and the actor is not the active dialog. Entering the walk-to state from the script command still sets following and stops the calling script, just as before.